The main screen no longer builds. The shared classes it depends on have moved to new packages or been renamed, and the Bluetooth layer now uses one static manager with different field and method names. The main screen has to follow all of this so the app compiles again, with no change to what users see: the same connect, permission and "not connected" checks and messages. One thing is wrong on top of that: the icon beside the connection switch reads a settings flag that does not follow the link. It should show whether a device is actually connected.

Today MainActivity imports HostActivity from base, DelayedRunnable from compat, the two activity listeners from helper, ScanListenerTarget from splashcompat and StatusLog from message. It keeps its view binding in a BindingProvider and reads it through get(). Its Bluetooth checks go through BluetoothManager.deviceConnected, isBluetoothOn(), hasPairedDevices(), pairedDeviceArray and searching. The manager class now declares connected, connecting, pairing, isEnabled(), hasPermission(), queryPairedDevices(), pairedDevices, pairedCount and a static activity. The other screens already import host.HostActivity, listener.*, status.StatusLog, tasks.DelayedRunnable and holder.BindingHolder. So MainActivity is the file left behind, and it fails to compile.

Most of the work is mechanical. I point each import at its new package. I swap BindingProvider for BindingHolder and read it with getValue(). The preference writes in saveConnectedDevice move from save to putString, and StatusLog's activity reference goes from host to activity. The delayed task's reference goes from secondHost to host. I infer putString, getValue, activity and host from the new class shapes. I still need to check each of them against its class before trusting it. I leave the field names alone (bindingProvider, messageHelper, preferences) so the rest of the file stays untouched.

On the Bluetooth side, deviceConnected becomes connected and isBluetoothOn() becomes isEnabled(). isEnabled() returns true only when the adapter exists and is on, which matches how the old name was used. The permission call becomes hasPermission(). That is a static method now, so calling it through the manager instance still compiles. PermissionChecker.request should get manager.activity, since the manager no longer holds a context. In the connect routine, the flag that is set first was called searching. The new manager describes connecting as "a connect is in progress", so that is the field to set there. pairing and the scan-side fields mean something else.

hasPairedDevices() becomes queryPairedDevices(). That one does more than rename. It sets pairedCount to 0 and returns false when Bluetooth is off or not permitted; otherwise it refills pairedDevices from the bonded set, sets the count to that length, and returns false if nothing is bonded. That makes the comment in refreshPairedDevices hold by construction, because the loop's count can no longer pass the array length. On a false return because Bluetooth is off or not permitted, the count is 0 but the array keeps its old contents. The connect loop indexes pairedDevices while it is bounded by AppSettings.pairedDevices.size(), so the two still match only after a refresh. I keep that comment and only update the array name in it.

The one real behaviour change is updateReservedIcon. It picks its icon from AppSettings.reservedFlag, which nothing here ties to the link state. The icon sits with the connection controls, so it should follow BluetoothManager.connected, the same flag every connect check in the file already uses. I could keep the settings flag and update it from the connect path, but that would be a second copy of state the manager already holds, and it could drift.

Other files need to match this. Anything still importing the old packages needs the same rewrite, and so does any code still setting reservedFlag or reading pairedDeviceArray. Tests should pin down a few things. The reserved icon should switch between its two resources as connected changes. Refreshing the paired list with Bluetooth off should give an empty list. The permission gate should still show PERMISSION_NOT_GRANTED, then BLUETOOTH_OFF, then NOT_CONNECT_DEVICE, in that order. saveConnectedDevice should still write currentBlueConnectName and currentBlueConnectAddress.